The multi-track FX listener for EQ and reverb still reaches vol/pan settings and the current project through the old application-session path. The rest of the app now gets them from the app instance's project manager. The listener should use the same source so EQ and reverb edits keep working, are stored on the right track, and are broadcast as before.

Right now `onEqChanged` and `onReverbChanged` in `MainFxSettingListener` call `EZAudioCutMTAPP.app.session.getVolPanInfo()` and `getProject()`. Other code has moved to `EZAudioCutMTAPP.instance.projectManager`, which exposes `getVolPanInfo()` and `getCurrentProject()`. The edit activity and the new single-track FX listener already use it. I expect the old session path to go away, so this file has to follow. The fix is only to swap in the new accessors. The behaviour stays the same: nothing is stored or broadcast unless both the vol/pan info and a project exist. A null info only disables the effect and leaves the stored values alone, and the changes still go to `fragment.track`.

I'm not folding this class into the single-track listener. That one always writes track 0, while this one needs the fragment's track. I also leave the nested-if structure and the Chinese comments as they are to keep the change small. It's probably worth searching the project for any remaining `app.session` users. A test should check three things: EQ and reverb changes land on `fragment.track` through the project manager's vol/pan info, a null info only flips the enabled flag, and nothing happens when there is no current project.